StockHelper no longer builds against the current data-sync object: its calls for the list of market codes and for SSE, SZSE and US realtime status use accessor names that no longer exist. Update it so symbol lookup and the delayed-versus-realtime quote choice work again.

StockHelper reads two things from mainApp.dataSync. When a code is given, it iterates over getMarketIds(), casting each entry to Short. In the quote-mode block, unless the mode is QuoteDelayMode.Keep, it sets isSse to the negation of a realtime flag: hasSseRealtime() for sseExchange, hasSzseRealtime() for SZSE, and hasUsRealtime() for Nasdaq, AMEX and NYSE. Those names are gone, and related classes are moving to new names too (PairView fields, subscribe and unsubscribe on the subscription registry). So I only map each call to its current name: getMarketCodes(), isNbRealtime(), isSzRealtime() and isUsMarket(). hasHkRealtime() and the branch structure stay as they are.

I keep the Short cast, so getMarketCodes() must still return Shorts; that needs a check. isNbRealtime() is an unclear name for the SSE flag, and isUsMarket() reads like a market test rather than a realtime flag. I will confirm both return the same meaning as the old calls. A test should pin the delayed-or-realtime result for each exchange with the flag set and cleared.